The catalogue screen tests check the providers deep link and other entry points, but nothing checks that the "Zobrazit vše" (see all) link on the home screen's "Kolekce" collections widget opens the full collections screen. A regression there could ship unnoticed. I want a test that opens the main screen, taps that link, and confirms the collections list appears with its entries.

The existing tests in CatalogueScreensTest start the app through AppRun, wait with runUntil, and check screens with main.shows and main.shownRows. The providers test follows that pattern using a deep link. None of them reach the collections screen from the home collections widget, so that navigation path has no coverage. I'll add a test that starts main with no intent. It then finds the first CollectionWidgetView in the decor view tree and waits until that widget contains a TextView reading "Kolekce". Waiting first matters because the widget probably fills in asynchronously, and clicking too early would hit an empty view.

I'll click the last "Zobrazit vše" TextView inside the widget, not one anywhere on screen. Other widgets, such as the one behind SeeAllGamesWidget, probably have the same label. I use the last match because the widget may hold more than one. A tall qualifier, w411dp-h6000dp, keeps the widget laid out without scrolling. The assertion is that ViewIds.collectionsScreen is shown with exactly 2 rows. That count presumably matches the fake collection data the test environment serves, which still needs a check. Only the CollectionWidgetView import is new.